Removing a key from the file cache leaves its file counted in the cache's size and file totals. Looking up a missing key also starts tracking a file that does not exist. Over time eviction works from wrong totals. The totals should match the files actually on disk.

Today deleteKey calls touchFile and deletes whatever file that returns. touchFile sets the file's last-modified time and puts it into fileTimes, so the entry is refreshed just before the file goes away. cacheSize and fileCount are never reduced. touchFile also adds an entry for a file that does not exist, and eviction can neither delete it nor free space through it. So the totals and the tracking map drift away from what is on disk.

I'll have touchFile track the file only when it exists. deleteKey will stop going through touchFile. It will read the size first with fileSize, delete the file, and lower cacheSize and fileCount only if the delete succeeded and fileTimes.remove actually held the file. That last check keeps an untracked file from being subtracted at all. It matches how an evicted file leaves the totals. Tests should cover these cases: after removing a stored key, the size and count drop by that file's size and by one. Removing a missing key leaves the totals unchanged. Getting a missing key adds nothing to fileTimes.